The tests count showing dialogs of a given type by hand in more than one place: the app-list test counts tip AlertDialogs, and the load wait scans for ProgressDialogs. I want one shared way to ask how many dialogs of a type are showing, so tests stay short and agree.

Today the AppListsTest check that only one tip is shown loops over ShadowDialog.getShownDialogs() and adds one for each dialog that is an AlertDialog and isShowing(). TestApps.waitForLoad does almost the same loop, OR-ing a flag for any showing ProgressDialog. The two copies differ only in the dialog type and in counting versus a boolean. A yes/no form would not serve the tip test, which needs an exact count of 1. So I'll add a static count helper in TestApps that takes a Class<? extends Dialog> and uses type.isInstance. waitForLoad then treats a count of zero as loaded.

isInstance keeps the instanceof meaning, so subclasses still count. Dialogs that were shown and then dismissed stay in the shown list but are skipped by the isShowing check, as before. With the loop gone, AppListsTest no longer needs its Dialog import. The assertion stays exactly 1, so the test still pins down that only the Hidden list shows its tip.